Buttons, icon buttons and three-line entries on the served screens do not work today: the screens call these helpers in the shared helper class that also hands out the composition-scoped coroutine scope, but nothing there draws a button with its row content, an icon button, or a title/subtitle/detail entry. I want each one to show its content and call its click handler on a tap. Without this, a screen's actions and list entries are probably missing or unusable.

Right now this class only hands out the remembered coroutine scope from the CompositionScopedCoroutineScopeCanceller; the button, icon button and three-line entry the screens call are missing. Other helpers in the project are being filled in the same way, each handing its job to a PlainViews view (PlainLines, PlainIconLines, PlainCard, PlainImage), so I follow that pattern here: h draws PlainViews.PlainButton with its content row, A has the same arguments as h and simply calls it, E draws PlainViews.PlainIconButton, and w passes first, second and third to PlainLines as one list with onClick. Building real Material buttons from shape, colors, elevation, border and interactionSource would pull in theming I do not need, so those arguments are accepted and ignored, and I pass 0 rather than the caller's changed mask.

The callers use the defaults-mask convention, so I have to honour it. When bit 4 of defaults is set, enabled was left at its default and counts as true; otherwise the passed value applies. A null modifier becomes Modifier.Companion in h and E. w hands its modifier on unchanged, so whether PlainLines accepts a null one still needs a look. A test should check that bit 4 enables the button even when enabled is false, that a cleared bit with false disables it, that a null modifier still renders, that A behaves exactly like h, that the content lambdas are drawn, and that w shows its three strings in order and calls onClick on a tap.